Two dispatch kinds of CoroutineDispatchTask do the wrong thing. Kind 17 should show a ResultDialog and hand back its result. Kind 19 should restore a backup for a RestoreDialog and show the outcome. Today both fall through to loadVipPayList, so a caller gets a VIP pay list load instead. Please make both kinds do their real work and keep the class comment accurate about which kinds return values. Kinds 2 and 15, and the trip report follow-up task, should stay unbuilt, but their intended calls should be kept visible next to the code.

Right now the class comment says kinds 2, 15, 17 and 19 have no caller and fall to loadVipPayList. It also says only kinds 1, 21 and 23 return what they produce. For 17 and 19 that is no longer good enough. I can write them from what the comment already records. Kind 17 waits on a ResultDialog's result. Kind 19 runs RestoreTask with the dialog's backupId and sets a RestoreDialogClickListener on the dialog. Both name concrete work. Kinds 2 and 15 do not. BackgroundSync.run(Context) doesn't say what gets synced, and ActivityTask(MainActivity, null, 13, false) doesn't say what its kind 13 does. So I leave those two unbuilt.

For kind 17, I add a private suspend function. It casts target to ResultDialog, calls show(), and then loops. When dialog.result is non-null it returns that value; otherwise it calls delay(1000L) and checks again. I poll because the dialog exposes a result field rather than a callback. Polling keeps the branch self-contained instead of adding a listener hook to the dialog. The edge case is a dialog that never gets a result: the loop runs until the coroutine is cancelled. delay is a cancellation point, so cancelling the scope ends it cleanly. A result that stays null counts as "not yet", so a null answer cannot be told apart from no answer. I should check that no caller relies on that. Because kind 17 now returns its value, the class comment has to list 1, 17, 21 and 23.

For kind 19, I run RestoreTask(dialog.backupId, null, null) inside withContext(Dispatchers.IO) through asBlock<Boolean>. After it, I update the dialog's binding and always re-enable okBtn. On success, the button reads "完成", the message reads "数据恢复完成", and the click listener is RestoreDialogClickListener(dialog, 1). On failure, the button reads "再试一次", the message reads "数据恢复失败！", and the listener uses kind 2. The view updates run after withContext returns, so they run on the caller's dispatcher. That is probably Main, but I need to confirm how kind 19 is launched.

This only works if RestoreTask can act as a coroutine body. That means a constructor taking a backup id plus two ignored arguments, an invoke that runs the existing doInBackground for that id and returns whether it succeeded, and a nullable callback so onPreExecute and onPostExecute no longer need one. I also need the RestoreTask import here. I still need to check that ResultDialog, RestoreDialog with backupId and binding.okBtn/message, and RestoreDialogClickListener all resolve.

For kinds 2 and 15, and for the trip report follow-up, I leave the intended calls in block comments next to the branches. The follow-up would launch TripReportTask(activity, null) in activity.scope only while the lifecycle is at least STARTED. Nothing changes at runtime: 2 and 15 still fall to loadVipPayList, and activity.dismissProgress() still runs. This is better than dropping them silently or inventing bodies for classes nobody can describe. I rewrite the class comment to say they are kept in comments and why. The note on the follow-up task keeps its reasons: TripReportTask is found nowhere, and its nearest relative needs TripReportActivity members and BannerAdController, which exist nowhere.

A test should check that kind 17 shows the dialog and returns exactly the value set later on result. It should also check that kind 19 sets the success texts and listener kind 1 when RestoreTask reports true, and the failure texts and listener kind 2 otherwise, with okBtn enabled in both cases. Finally, it should check that kinds 2 and 15 still reach loadVipPayList.